PlayerState has a few local variables and exception parameters whose names say nothing about their purpose or are plainly misleading. The horizontal offset used to place bonus point text when mirror mode is on is called offy__. The vertical distance of the best-score line from the bottom of the screen is x4. Several catch blocks bind their exception to joke or unrelated names such as lolrecordstore, levellog and visualOffset. These names make the drawing and saving code harder to read and review. Rename them to describe what they hold, with no change to behaviour.

In PlayerState's bonus-count update, a local integer set to 40 is called offy__. It is added to ball.getPosX() to compute pointDrawX whenever mirrorMode is true, in each of the four bonusCount windows: above 30 and below 40, above 40 and below 50, above 50 and below 60, and above 60. The trailing "y" in the name suggests a vertical offset, but the value only ever shifts the X coordinate. That misleads anyone reading the code. I am renaming it mirrorOffset, because it exists only to push the point display sideways in mirror mode.

Further down, the end-of-level screen draws the best score using screenHeight minus a local set to 49, called x4. It sits next to a well-named linePos set to 35. The name x4 again points at a horizontal quantity, but the value is a vertical distance from the bottom of the screen. I am renaming it scoreLinePos so it matches the nearby linePos and says which line it positions. It is used in four places: the beginner, advanced and expert branches, and the "HARDNESS ERROR" fallback. All four need the new name.

Three catch clauses bind their Exception to lolrecordstore, levellog and visualOffset. The first is around the lives save through GameScreen.highScoreData, the second is where the handler only clears busy, and the third is after the expert times are saved to store 11. None of the three handlers reads its variable. The names are noise at best, and visualOffset wrongly suggests a link to drawing. The usual convention for an unused exception is e, and each parameter is scoped to its own catch block, so naming all three e causes no clash.

I considered going further, for example making the 40 and 49 into class constants or collapsing the four mirror branches into one. I am holding back on that. This task is only about names, and restructuring the bonus timing or text layout would make the change harder to verify as behaviour-neutral. A local rename is purely lexical. The compiler will reject any occurrence I miss, and the values 40 and 49 stay exactly as they are. Before committing I still need to check that no other local called mirrorOffset or scoreLinePos already exists in those methods. Shadowing in Java would be a compile error rather than a silent change, but I want a clean build.

Similar clean-ups are going into other classes at the same time. In GameScreen, drawMenuScreen's third parameter becomes menuItem, and in Sprite the p_heading and p_speed parameters of offsetPoint become heading and speed. Those changes touch only parameter names inside their own methods, so callers are not affected and nothing in PlayerState depends on them.

Since no logic changes, there is nothing new to test. The check is that the project compiles and the game behaves as before. In mirror mode, bonus points should still appear 40 pixels to the right of the ball in each bonusCount window. The best-score line should still sit 49 pixels above the bottom of the screen for every difficulty, including the fallback. Failed record-store saves should still be swallowed silently, and busy should still be reset in the second catch.